The tracked-and-planned routes screen no longer builds against the current upload view model and route-list fragment. Its delete-confirmation hook, its retry-upload call on the refresh button, and both places that create the user's routes list still use argument and member names those APIs no longer accept. The sibling upload-menu screen is being aligned to the same names. This screen needs to compile again and keep its behaviour: the delete alert appears, a manual refresh forces a retry that reports decode and upload failures, and the user's routes list opens as before.

Right now this fragment registers the delete alert with `rideUploadViewModel.setOnDeleteAlert { ... }`. The refresh button calls `retryUploads(shouldReupload = true, onDecodeErrorLambda = ..., onUploadErrorLambda = ...)`, and both `RoutesListRootFragment.newInstance` calls pass `query = RoutesQuery.USER_ROUTES`. The upload-menu fragment used yet another set of names (`userInitiated`, `errorDecoding`, `errorUpload`) for the same call. That suggests the callers had drifted apart, and the view model now settles on `forced`, `failedDecodingCallback` and `failedUploadingCallback`, with `onDeleteAlert` as an assignable property. I should still confirm those exact signatures, along with `newInstance`'s `routesQuery` parameter, before relying on them.

The fix is only to rename at the call sites. The lambda bodies, the alert builder and the Mixpanel calls stay the same. I keep named arguments rather than switching to positional ones, because the two callback lambdas take the same route id type and positional order could silently swap the decode and upload handlers. The error alert could end up on upload failures and the retry event on decode failures. `forced = true` keeps the meaning of the old `shouldReupload = true`, since a user pressing refresh should override any backoff. In `newInstance` the trailing `true` stays positional after the named `routesQuery` and `userId`. That only compiles if those two are really the first two parameters, so it needs a check.

Both `newInstance` sites must change: the one inside the `getUserRoutes` callback that fires when there is exactly one route, and the initial one that runs after view creation. A test should show that the refresh button triggers a forced retry and that each failure type calls its own handler. It should also show that tapping delete opens the confirmation and that confirming it removes the ride.